The PiP display control and its sibling player effects are confusing to read and maintain. The flag that gates apply is named as if true means a request is waiting, but it actually means nothing is waiting. Every control lookup also goes through a redundant cast of the Player. I want the code to say what it means, with no change in behaviour.

Today PiPDisplayControl keeps a boolean `pending` that starts true, is set false by setDisplay, and is set back to true at the end of apply, even when the control was missing or threw. apply returns early while it is true. So `pending == true` really means "nothing to send". That is the opposite of what the name says, and the comment above the check has to explain it. I am renaming the field to say "already applied" and keeping every assignment and the early return exactly as they are, so that one setDisplay still leads to exactly one attempt. Flipping the value to match the old name would be a riskier edit of the same logic. The getDisplay and apply paths also cast the Player to Controller before calling getControl. Player already offers getControl, so I can drop the cast and the import.

The same two patterns appear in the sibling effects, and I am cleaning them up together. PiPFullScreenControl's `setFullScreen2` becomes `setFullScreen`, so its callers need updating. PrimaryAudioStream's extra AudioControl cast goes too. A test should check that apply sends nothing before setDisplay, sends the value once after it, sends nothing on a second apply, and clears the request even when the control is null or throws.